In the topics API, each GET endpoint passes the request method to the network builder as a bare 0. The same magic number appears across the other API classes, including weather, user, scene, actions, condition instances and the device plug code. Anyone reading these calls has to know that 0 means GET in Volley, and a wrong digit would go unnoticed. The calls should name the method with Volley's own constant so the intent is obvious. Every endpoint should still send exactly the same request as it does now.

Right now every GET call in TopicsApi ends with setMethod(0) just before commit(). That covers getRecommend, getList, getSectionTag, getDetail, the picture getList and getTopicStatus. Volley's Request.Method.GET is the int 0, so these are GET requests, but nothing in the code says so. The same pattern runs through WeatherApi, UserApi, SceneApi, SceneDeviceApi, ActionsApi, ConditionInstanceApi and DeviceImpl, so I'm sweeping all of them together rather than fixing one file.

I'll use Volley's Request.Method.GET and import com.android.volley.Request in each file. I could add a local constant or an enum in the builder, but that would repeat a definition Volley already has and could drift from it. Referring to the library constant keeps the value tied to what Volley actually dispatches on. setMethod still takes an int, so nothing changes at runtime: the same integer reaches the builder, and URLs, params, ids and https flags stay as they are. One call site is a little different. In BaseDeviceImpl the guard becomes method == GET, and I still need to confirm what GET resolves to there and that it equals 0. Otherwise that branch could quietly stop setting the method. The import also has to compile everywhere. Request is a common simple name, so I should check that none of these classes already imports or declares a conflicting Request type.

Since behaviour should be identical, the useful test is that each touched endpoint still builds a GET request. A simple unit assertion that Request.Method.GET equals 0 documents the assumption. It's also worth checking the BaseDeviceImpl branch, so that a GET-flagged call still reaches setMethod. Other files with leftover literal methods are probably worth a search too.